AddonSessionManager schedules its timeout through the scheduled executor that the component graph hands out, reaching it under the name Executor3. Today that path cannot work. Executor3 is a plain class whose schedule throws, and the shared executor holder is not an Executor3 at all. Its untyped schedule also casts whatever it gets to a Runnable, so a Callable task fails. The timeout should be scheduled on the shared executor, with the Callable's result delivered through the returned future, so that add-on sessions can time out as intended.

TaskExecutorHolder decorates a ScheduledExecutorService. It extends TaskSubmitter and implements ScheduledExecutorService. Its schedule(Runnable, delay, unit) wraps the delegate's scheduled work in a ScheduledTask whose result is set to null after the run, or to the thrown exception. The overload schedule(Object, long, TimeUnit) simply casts to Runnable. Executor3 is a class whose schedule throws UnsupportedOperationException. Router and AddonSessionManager get the same scheduled executor binding as Executor3, so AddonSessionManager's timeout never gets to run. It probably hands over a Callable, which the Runnable cast would reject anyway.

I make Executor3 an interface with the single schedule(Object, long, TimeUnit) returning a ListenableFuture, and have TaskExecutorHolder implement it. Adding a separate adapter type would also work. But this is one binding cast to both types, so letting the holder be both keeps it a single object. The untyped overload then checks for Callable and schedules it so the call's result completes the future. Anything else still goes down the Runnable path. To avoid two copies of the ScheduledTask plumbing, I route the Runnable schedule through a private Callable-based helper that runs the runnable and returns null. Existing Runnable callers keep a null result and exception propagation. The overload's return type narrows to ScheduledTaskFuture. That must still satisfy Executor3's ListenableFuture, which ScheduledTaskFuture presumably extends. That needs checking.

Related helpers change alongside: the listening-executor adapter in amdx and the typed trace wrappers in Tasks. A test should pin down three things. A Callable scheduled through Executor3 completes its future with the returned value. A throwing Callable fails the future with that exception. A Runnable passed through the Object overload still yields null.